On the Weibo authentication screen, if the final authentication request fails, either through a server error message or a lost connection, the submit button stays unclickable and the user cannot try again without leaving the screen. A retry also has to upload the two proof photos again rather than reuse the earlier upload state.

After the two proof photos upload, the handler joins `uploadedUrls.get(0)` and `uploadedUrls.get(1)` into `proofPhotoUrls` and calls `postAuthentication`. In that request's callback, success finishes the activity. The server-error branch only shows a toast, and so does `onError`. The submit button is probably set unclickable when submit starts, so after either failure it stays dead. I re-enable `submitButton` in both failure paths. The success path does not need it because the activity finishes.

There is a second problem. `pendingPhotoPaths` is only cleared when an upload fails, so after successful uploads followed by a failed post, the earlier paths and `uploadedUrls` remain. A resubmit would probably add to those lists, and the joined string only ever uses the first two entries. So I clear `pendingPhotoPaths` and null `uploadedUrls` once the uploads succeed, before posting. I still need to check that the upload code creates a new list when `uploadedUrls` is null, and I update the field comment to match. A test should make the post fail, check that the button is clickable again, resubmit, and confirm that both photos are uploaded again and the new URLs are the ones sent.